In the home screen's embedded provider page, a tel: link with no app on the phone to handle it should show the message "The app could not be loaded" rather than fail. Back should step back through the page's history rather than close the screen.

The existing test only goes as far as checking that the web view loads the provider page once the network is back on Wifi. Nothing checks what the page's WebViewClient does with links outside http, or what the back key does while the page has history. I am extending that same test instead of writing a new one, because its setup already leaves `web` and `home` in exactly the state I need. The link handling and back handling in `HomeActivity` and its web client probably still need a look, so that the behaviour matches what the test asks for.

I call `shouldOverrideUrlLoading(web, "tel:123")` directly. The test environment has no app registered for tel:, so this takes the "nothing can open it" path. The test should pin down that the latest toast reads exactly "The app could not be loaded". Then I mark the web view as able to go back and press back on `home`. The test should check that exactly one `goBack` call happened and that the activity is not finishing.